The messaging test class carries a test that starts the whole notification machinery beside Messaging: a real alarm service, an alert service and a fresh Network. It then waits up to ten seconds for an alarm to fire on wall-clock time. This makes the messaging tests slower and dependent on background threads and timing, and it mixes notification behaviour into a class meant for messaging. The messaging tests should cover messaging only, and run quickly and deterministically. They should also leave no unused fields or imports behind.

Right now MessagingTest keeps an annUsers field alongside annDs, bobDs and annMessaging. The only reason it is a field is notificationsRunBesideMessaging. That test builds a Notifications from a new Network, annDs and annUsers, and starts it. It adds listeners to alarmService and alertService that push events into a LinkedBlockingQueue. It adds an alarm timed at System.currentTimeMillis() and blocks on poll with a ten-second timeout, expecting type 2. Then it stops the alarm service, adds alert 301, changes the plans title, and takes the alert with a plain poll() that has no timeout. Finally it checks that bobsOutbox()[1] holds a ChangeBody.

The trouble is that this test rests on real time and on threads the test does not control. The alarm result depends on the alarm service waking in time. The untimed poll() returns null if the alert arrives even slightly later, and the getType() call would then fail on null. The outbox index 1 also assumes an exact count of earlier queued messages. None of this is about Messaging itself. The test only shows that notifications can run next to it.

I could try to make it robust, with an injectable clock, a timed poll for the alert, or a lookup of the outbox entry by content instead of by index. But that means reaching into Notifications and its services from a messaging test. The cleaner choice is to take the test out of this class. If coverage of alarms and alerts is still wanted, it belongs with the notification code. Whether such a test already exists there still needs a look. The same trimming is happening in the model-structure and ACL test classes, so I treat this as part of the same pass rather than a one-off.

Once the test is gone, annUsers is needed only in setup to fetch the local user. So I make it a local variable there and drop the field. The imports used only by that test go too: NotificationFactory, AlertEvent, NotificationEvent, BlockingQueue, LinkedBlockingQueue and TimeUnit. The Concept import appears unused as well, so I remove it. I keep ChangeBody, MessageEvent and the rest because the remaining tests probably still use them; the compiler will tell me if not. No new test is needed. What matters is that the remaining messaging tests, including the transform test that counts bobsOutbox() entries, still compile and pass unchanged.